The data recovery landing page still types itself against DataRecoveryViewModel. The container fragment and the dynamic form screen are moving to the flow-based recovery view model. The landing page needs to resolve that same shared view model through existingViewModel(), or it will not find the container's instance.

Today the landing page extends BaseScreenFragment with DataRecoveryViewModel as its view model type and obtains it with existingViewModel(). Its ScreenComponent import points at component.ScreenComponent. The container is switching to DataRecoveryFlowViewModel through viewModel(), and the dynamic form screen is moving to it as well. The new existingViewModel walks up the parent fragments. It keeps each BaseScreenFragment's viewModel, filters by the reified type and takes the first match. If the landing page keeps asking for DataRecoveryViewModel, that filter probably finds nothing and first() throws when the property is first read.

So I change the type parameter and the property type to DataRecoveryFlowViewModel and import it from app.viewmodel2. The state type stays DataRecoveryViewModel.State, matching the other screens. I alias app.flow3.DeferredBinder as ScreenComponent so the rest of the file keeps compiling without renaming its uses. The verification fragment still needs the same move. A test should open the landing page inside the container and check that it gets the container's instance.